The backup ad slot, the default ad slot and the daily video ad cap are read through accessors that the user info and config objects no longer provide. These settings should come from the server's user info payload so ad fallback loading keeps working and compiles.

AdLoader2.load currently reads the backup slot through getUserInfo().getBackupAd(). When that returns null it builds AdBean("YOUR_AD_UNIT_ID", 3), copies the caller's sId onto it and passes it to loadWithFallback. The user info bean now carries backupAd, defaultAdBean and videoAdLimit as plain Kotlin properties filled from the Xlab-prefixed keys. So I read backupAd as a property and leave the null fallback and the sId copy as they are. AdLoader also moves its default bean and video limit reads from getConfig() to getUserInfo(), so both loaders take ad settings from one source.

Edge cases: backupAd defaults to null, which still gives the type-3 default bean. videoAdLimit defaults to 0 when the key is missing, and that 0 is probably what gets stored as the day's cap. A test should check that a null backupAd still produces type 3 with the caller's sId, and that a server-supplied bean is the one loaded.